In the book list, an ordinary book's cover item sometimes turns up without its details area, so that area goes missing on real books. It seems to happen once items have been scrolled or the list has been refreshed. Real books should always show that area, and only the "add" placeholder tile should hide it.

BookAdapter binds each item into a recycled ItemBookStyleBinding. When an item is an add icon, it turns the cover string into a bitmap, sets that bitmap, and hides llAll with GONE. For any other book it loads the cover through Glide but never touches llAll's visibility. So once a view holder has shown the add icon and is then reused for a normal book, llAll stays GONE. Layout defaults only help on a fresh inflate.

The fix that fits the existing branch is to set llAll to VISIBLE in the else branch, so both paths set visibility explicitly. I'd rather do that than use separate view types, since this keeps one layout and makes the smallest change. BookInfoAdapter hides rootLayout for add icons in the same way, so I'm making the matching fix there too. A test should bind a holder as an add icon, then rebind it as a normal book, and check that llAll is visible.